The date filter bottom sheet has two problems. Choosing the month option opens the monthly overview dialog instead of the date picker. The confirmed range is also handed to an activity model that is specific to date ranges. I want the month option to open the date picker, seeded with the current start and end dates. I want the confirmed selection delivered through the activity's general-purpose result channel so other screens of the activity can read it.

Right now the sheet collects `selectionEvents` and calls `confirmSelection` on an activity-scoped `DateRangeViewModel`, then dismisses. That order has to stay, because the sheet's own model is cleared with the sheet. The `monthFilterEvents` collector navigates with `toMonthlyOverviewDialog`, which is the wrong destination for picking a month. I'll switch the activity model to `ResultViewModel` and call `postResult` with the same selection, keeping the post-then-dismiss order and the activity scope so the range outlives the sheet. Navigation moves to `toDatePickerDialog`, still passing `DateFilterArgs(it.startDate, it.endDate)`. Either date may be null, so the picker has to cope with an empty start or end.

On the view-model side, `DateFilterArgs` construction changes from `initialDate`/`maxDate`/`rangePreset` to `startDate`/`endDate`/`rangeType`. This lines it up with how the fragment reads the event. The custom `ViewModelScopes(this)` wrapper gives way to the standard `viewModelScope`. Anything else reading the old date-range model or the old argument names probably needs a look. A test should pin down that confirming posts exactly the emitted `DateRangeSelection` before dismissal, that clearing posts nulls, and that the month event navigates to the date picker with the current dates.